Several Parcelable bean classes name their override parameters with a bare `i`, in `newArray` and in `writeToParcel`. Readers can't tell what the value means. I want them named after what they carry, the array size and the write flags, so the Parcelable code reads clearly and matches the framework's own conventions.

Today WifiDeviceBean's CREATOR.newArray takes `int i` and returns an array of that length. writeToParcel(Parcel, int i) names the flags argument `i` too, even though it is flags. In a file where the write order must mirror the Parcel constructor, an opaque name like that makes reviewing harder. The fix is purely a rename, `i` to `size` in newArray and `i` to `flags` in writeToParcel. The parameter types and positions stay the same, so the overrides still match Parcelable and Parcelable.Creator. Behaviour does not change.

I'll apply the same rename across the sibling beans for consistency: WifiSignalBean, VideoTestRecordRespBean and its nested DataBean, and TestItemBean's ItemState constructor. The catch is any body that uses the old name. VideoTestRecordRespBean passes `i` into writeParcelable, so that call must become `flags`, or it won't compile. No new test is needed. Existing parcel round-trip behaviour should stay identical, and compiling is the main check.